The player setup task, which switches the video detail screen between the live and on-demand control overlays when a tab is selected, still refers to the project's old internal names. These include an unclear `LifecycleScopes` helper, the `LiveControlBar` type, the controller accessor `getController()` with its `videoControlView` field, and short aliases such as `Intrinsics.k`, `Dispatchers.b` and `androidx.lifecycle.l_2.e`. Other parts of the app now use the standard Kotlin and AndroidX APIs and the renamed player classes. This file needs to match them so it builds, and it must keep the same behaviour.

Today `run()` looks up the selected section from `state.children` using the tab's index and reads `isExpanded` to decide whether the content is live. It then gets the gesture controller from the activity. It removes both the video control component and the live control component. After that it adds back only the one that fits: the live view when `isLive` is true, otherwise the video view. Each field access is guarded. A null field triggers an uninitialized-property failure built from an encoded string, followed by `throw null`. At the end it starts a background coroutine, `VideoDetailLaunchJob`, on the activity's lifecycle scope.

The trouble is that the names it uses no longer line up with the rest of the code. Other call sites already use `activity.getGestureController()` instead of `getController()`. They use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, and they launch coroutines through `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`. This file still imports `app.lifecycle.LifecycleScopes`, `e7.Intrinsics` and `m7.Dispatchers`, and it refers to `LiveControlBar` and `player.videoControlView`. Once the rest of the code moves on, those references probably stop resolving.

I map each alias to the real API it stands for. `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`, which keeps the lateinit-guard meaning. The launch helper `l_2.e(scope, Dispatchers.b, job, 2)` becomes `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The trailing `2` reads as the default-argument mask that skips the start parameter, so passing DEFAULT explicitly keeps the same behaviour. The scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)`. On the player side I use `getGestureController()`, the field `controlView`, and the type `LiveControlView`, so the names match what the controller class now exposes. I could keep thin wrapper helpers that forward to the new APIs, but that keeps two vocabularies alive. The sibling files have already dropped them, so direct calls are the better choice.

The null guards stay exactly as they are, including the encoded message arguments, which I pass through untouched. The remove-then-add order also stays, so both overlays are detached before one is attached. That means switching tabs never leaves two controllers stacked. `index` from `VideoDetailActivity.initMarker` and the rest of the body are unaffected.

Other parts still need a look. The gesture controller class must really expose a public `controlView` field and a `liveControlView` of type `LiveControlView`. `VideoDetailActivity` must provide `getGestureController()`. `VideoDetailLaunchJob` must still fit the function-type argument that `launch` expects. The constructor's `TabLayout.f_2` parameter and the `tab.d` field are left alone for now.

A test should check two things. First, selecting a tab with `isExpanded` true leaves only the live control component attached, and false leaves only the video control component attached. Second, the launch job is actually dispatched off the main thread, on the activity's lifecycle scope, so it is cancelled when the activity is destroyed.